When a student opens a judgement (true/false) question's discussion in a chip exercise and reveals the answer, the option marking has to be right. The correct choice should be shown as marked, and the wrong choice should stay plain without a result mark. This behaviour has no test coverage today, so a regression in how revealed judgement answers are marked could ship unnoticed. A regression test is wanted.

Only this test file changes, so the work is adding coverage. I follow the flow the other tests here use. I open exam work 972 in QUESTION_CHIP_EXERCISE mode. I tap "Loans" and press the bottom button twice, idling the main looper after each press. Then I tap "nothing" and move on with `next`, which should land on a discussion page. There I click `seeAnswerNow`, idle, and call `layout(work)` so the RecyclerView binds its rows. What has to be pinned is the `optionResult` view on each row. It should be VISIBLE on the "right" option and INVISIBLE on the "wrong" one. Checking INVISIBLE rather than GONE matters, because it probably matches how the item layout hides the mark while keeping its space. That assumption is worth confirming against the adapter.

Looking up `optionResult` straight from the page root would only return the first match, so it can't tell the two rows apart. I add a small `optionRow` helper instead. It finds the view with the given text, then walks up its parents until the parent is a RecyclerView, which gives the item row. The lookup is then scoped to that row.